The static field on Main that holds the per-version NMS adapter is called dataStore. That name is misleading. The object is not a data store: it reads and writes the "clans" and "clansdata" tags on item NBT, and it opens the repair (anvil) inventory. Main.disabled is just as misleading, because it only records whether the long-title inventory probe failed. Anyone reading the menu and listener code has to go look up what these fields mean. I want both fields named for what they actually do, with behaviour left exactly as it is today.

In this menu class, Main.dataStore is used in six places. The close handler calls hasClanData on slot 0 to decide whether to clear the anvil slots. openCreateMenu, openSearchMenu and openInviteMenu call openRepairInventory directly. The rename and retag menus call openRepairInventory inside MenuFactory.runSync callbacks. The adapter is assigned in ClanIconLoader.setupAdapter, which picks a version-specific class such as NbtBridgeV1_8R3. That loader also sets Main.disabled from whether Bukkit.createInventory throws when given a long title. So the field name hides that the object is an NBT bridge, and disabled hides that it is a title-length flag.

This is a pure rename. I'm choosing nbtBridge because it matches the existing NbtBridgeV… classes, and cutTitles because that is what the probe determines. I considered wrapping the adapter behind a getter or a new interface, but that goes beyond the need. It would also touch every call site a second time for no benefit. The method names hasClanData, readClanData, writeClanData and openRepairInventory stay as they are. In this class, only the field reference changes.

Every reference must move together or the build breaks. That includes the declarations on Main, this menu class, the click listener, PlayerListener's drop handler, SkullItems.createSkull, and ClanIconLoader, including its Javadoc and inline comments that mention the old names. I still need to search the rest of the project for any remaining reads of Main.disabled. That field was probably used to shorten inventory titles, and each of those reads has to switch to cutTitles with its logic unchanged. A reflective or string-based lookup of either name would not fail at compile time, so I'll grep for the old names as plain text too.

No behaviour should change. The close handler still clears the anvil slots when slot 0 carries the "clans" tag. The rename and retag menus still open through the runSync path. A useful check would open the create menu and then close it, and confirm that the header item is not returned to the player. A second check would drop a tagged item and confirm it is removed. The version-selection order in setupAdapter also stays the same, and a false return still means no bridge was assigned.